Several Mine-tab screens show wrong data. In the bet record, choosing "yesterday" leaves the platform tabs listing today's bets, and tabs opened afterwards also ignore the new day. The daily sign-in dialog labels its sixth day as day 7 and leaves that day unticked even after six days of signing, so members cannot see their streak. The VIP centre opens on the card one level below the member's own. These screens should show the chosen day, the real streak and the member's own level, and the tests should prove it.

Four faults surface through the screens that the records test already drives, so I want that test to cover each of them. The one-day bet record fragment reads its date range only from the "date" argument when it is created. Picking another day in the activity therefore never reaches the platform tabs that already exist. The fix I have in mind is for the fragment to subscribe to the one-day date-changed event, store the new range and rebuild every platform tab. I prefer that to recreating the fragment, because the fragment already owns setupTabs and the event is how the date picker announces a change. Rebuilding all the tabs also covers a tab the user opens for the first time after the change.

The new bet-record test needs bets on two different days. I move the stub server's clock back one day, add an AG bet of 60 and a PT bet of 45, move the clock forward again and add a 30 AG bet for today. The test then checks that the first tab shows 30.00. After choosing yesterday, that same tab must show 60.00 and no longer show 30.00, and tab 3, which has not been opened before, must show 45.00. I read the tabs with a betTab helper. It finds the ViewPager, selects the tab, lets the host run, and collects the texts of the fragment the FragmentStatePagerAdapter holds at that position. I still need to confirm that getItem hands back the live fragment rather than building a fresh one; otherwise the helper would read a view that is empty or missing.

The sign dialog has two faults of its own. The sixth tab's label is formatted with 7. Its check mark is set twice: once from signDays >= 6, and then again from signDays >= 7, which overrides the first. A member with six signed days therefore sees the sixth day unticked. The total line correctly reads 7, and the seventh day has its own view (tv_date7), so the sixth tab should simply read day 6 and tick at six.

The sign test now seeds six signed days ending yesterday. It reads the dialog's binding and checks that each of the six tabs reads "day i" through the day_x_d string and shows its tick. Signing again is then the seventh day, and the balance assertion moves from an increase of 1 to an increase of 18. That figure depends on the stub server's reward for a seventh-day sign, so I should check it against the stub rather than assume it. The rest of the test stays as it is: the dialog must fit on screen, a second tap must pay nothing more, and the "already signed today" toast must appear. The stub also needs a way to seed the streak, through setSignedDaysToYesterday, if it does not have one yet.

MemberCenterActivity moves the pager to vipLevel - 1, but the level list starts at VIP0, so a VIP1 member lands on the VIP0 card. Moving to vipLevel is correct, and the comment on that field should say so. The existing VIP test gains one assertion, that the current item is 1 for a level-1 member. I keep the first-render-only positioning unchanged, so that later reloads from the RxBus event still leave the user on the page they chose.

Alongside this, the payment screen's Alipay check is inverted, and that is tested in the payment test rather than here. All of these tests should show the outcome the user sees: the texts and ticks on screen, the current pager item and the balance.